In NotificationReflector, the user-value getter and setter keep the result of AppIconProvider.getPackageUid in a local variable named userId. What it actually holds is a package uid, and nearby comments and error messages already call it a uid. The misleading name invites confusing a uid with an Android user id. The variable should be named for what it holds. Behaviour stays the same.

Both getUserValue and setUserValue call AppIconProvider.getPackageUid for the target package and store the result in userId. getUserValue returns null when the value equals Integer.MIN_VALUE, and callers map that to -1. setUserValue throws a ReflectionException whose message already says "uid = Integer.MIN_VALUE". Otherwise each passes the value to invokeMethod as the argument after the package name. The doc comment on invokeMethod also orders arguments as package name, then uid. So the only thing calling it a user id is the local name, and a user id is a different concept from a per-app uid. A reader could wrongly assume a user id is being passed to the reflected notification methods.

The fix is a rename of the local in both methods to uid. I won't touch the Integer.MIN_VALUE checks, the exception text, or the call arguments. This is purely cosmetic, so no new test is needed. Existing tests for the null-on-unresolved getter path and the throwing setter path should keep passing. I should probably also check other spots in the class for the same naming.